The code for the transaction entry sheet is hard to read because its names say nothing or break Java conventions. In onViewCreated, the local holding the amount display is named with a leading capital, so it reads like a class. The click listener that feeds the income/expense/transfer selection holds its buttons, ints, spinner and image under generic names like firstButton and firstType, which hide which button is which and that the ints are colours. I want these renamed to describe what they hold, so the positional call into selectIncome can be checked by eye. Behaviour must stay the same.

In onViewCreated the dialog looks up the amount header view, textCalcHead, and stores it in a final local called TextPrice. It then builds one new KeypadListener around that view for each digit button, the dot and btnC. It also passes the view into the lambdas on btnChange, which call onAmountEntered, and btnMore, which calls onTransferEntered. The uppercase first letter makes the local look like a type name. In TransactionDialogClickListener, the constructor parameters are named button, button1, button2, n and n2, and the fields firstButton, secondButton, thirdButton, firstType and secondType. The Javadoc even calls the ints "type ints". That hides the fact that they are the expense, transfer and income buttons plus two colours, followed by the from-spinner and the transfer arrow.

The real risk is in the listener. onClick forwards everything positionally into dialog.selectIncome, and the comment there warns that the order must match. With generic names, nobody can check that order without opening selectIncome's signature. I will name the fields btnExpense, btnTransfer, btnIncome, colorAccent, colorPrimary, spinnerFrom and arrowTransfer. I also need to fix the class comment and the onClick comment so they say colours rather than types. I am inferring these meanings from how the listener is used, and I still need to confirm them against selectIncome's parameter names and the call site that constructs the listener. If the real order differs, the new names would mislabel the arguments, which is worse than the generic ones.

I could go further, for example by collapsing the twelve identical keypad registrations into a loop over button ids, or by passing a small holder object instead of eight positional arguments. Both are tempting given how repetitive the code is. But they change structure, and this is meant to be a pure rename with no behavioural risk. So in onViewCreated I only rename TextPrice to textPrice at every use: the declaration, the twelve KeypadListener constructions and the two lambdas. The final modifier stays, because the lambdas capture the variable.

Edge cases are limited. Java is case-sensitive, so I must catch every occurrence of the old local. Any one I miss will fail to compile rather than misbehave quietly, which is reassuring. The listener's constructor keeps the same parameter types and order, so existing callers compile unchanged. The fields stay private, so nothing outside the class can depend on their old names.

A test should confirm that tapping each selector button still reaches selectIncome with the same button, colour, spinner and arrow objects in the same positions. It should also confirm that keypad presses still update textCalcHead and that btnChange and btnMore still receive that same view. Beyond a successful build, behaviour should be identical.